The web container screen only reads its page URL from a string extra, so when it is opened through a deep link that carries the URL as a query parameter, no page loads. It should accept the URL either way, consistent with other screens being updated for the same reason.

Right now the activity calls getIntent().getStringExtra(EXTRA_URL). If that returns null, it skips loadUrl and the WebView stays blank. Launches that come through URI routing put their arguments in the intent's data Uri rather than in extras, so this screen ignores them. The same gap exists in many order, car-owner, group and login screens. VehicleLoginActivity solves it inline by falling back to intent.data?.getQueryParameter. I don't want to copy that chain into every screen, so I'll use the shared IntentUtils.getStringParam(intent, key) helper from the base utils package. It probably checks the extra first and then the data Uri's query.

The edge cases live in that helper. Intent data may be null, and getQueryParameter throws on opaque URIs, so the helper probably has to guard for both. An extra should keep precedence over a query parameter. A web URL passed as a query value has to arrive decoded. The existing null check on url stays in place. A test should cover four cases: extra only, query only, both (the extra wins), and neither, which returns null and loads nothing.